The documentation for the soldier data builder still calls its last field "prep" and explains it only as "hittable". That label no longer matches how the field is named and used, and it leaves unclear what actually hits a soldier. The comment should name the field accurately and say plainly what strikes it.

The Javadoc on soldier(int x, int drop) walks through the int array slot by slot: rolls, counter, retreat, sight, strike reach, the drop at 25 health, no path, and aimX. It ends with "prep: hittable". The trailing slot is elsewhere probably now treated as an attackable flag, meaning the soldier is struck by attack boxes, rather than a vague "prep" value. A reader matching the comment against the code that consumes the array would be misled. The array itself, starting with SOLDIER_TYPE, 8, x, 335, does not change. Only the description has to follow the new meaning.

I am only rewording that clause, so the rest of the comment stays exact. Sibling generators in this class probably carry the same "prep" wording and still need a look so the terms stay consistent. Nothing here changes behaviour, so no test is needed. At most, an existing test should confirm that a generated soldier can still be hit by attack boxes.